The credit view model factory no longer matches the types its view models take. The agreement-form case still casts its second provider to the old inquiry items source, and the new-card case still casts to the old order-params type. Both types have been reworked elsewhere. The factory needs to hand the current types to MineRelAgreeFormViewModelImpl and the new-card view model, so the factory compiles and wires correctly again.

In CreditViewModelFactory, case 3 takes the second provider and casts it to InquiryItemsSource before passing it into MineRelAgreeFormViewModelImpl. Case 4 casts its second provider to NewCardOrderParams. Those view models now take the reworked types: an ItemsSource in the app.inquiry.data package and a NewCardUseCase in app.cards.model. The old casts no longer fit the constructors. I'll switch both casts and imports to the new types. The file already imports app.items3.ItemsSource for another case, so the inquiry one can't be imported under the same simple name. I'll fully qualify it as app.inquiry.data.ItemsSource in case 3 rather than rename or alias anything. That keeps the other case untouched.

The rest of case 4 stays as it is, including the Boolean unboxing from the fourth provider, which throws on null. Whatever binds the providers for these cases probably also needs to supply the new types, and that still needs a look. A test should build each case through the factory with fakes of the new types and check it returns the expected view model without a ClassCastException.